The accommodation approval screen never loads its list: its request goes to the bare `buildsx/api/` path with no endpoint name, so approvers see nothing. The screen also offers no way to open the approval detail screen. Both are needed before approvers can review accommodation requests.

In `loadData`, the path comes from `String.format("buildsx/api/%s", "")`. The placeholder is filled with an empty string, so `NetworkUtils.buildUserPagedUrl` gets a URL with no endpoint at all. The same empty placeholder appears across the accommodation and dorm screens, and those are getting their real names filled in too. Here I fill it with `accommodationApproveList`. I keep the paged URL builder and the `no` parameter taken from `searchNumber`, so search and paging still go to the same request. I also need to check that the backend accepts an empty `searchNumber`.

For navigation, the handler that closes the keyboard and moves focus to `searchLayout` currently does nothing after that. I add a `startActivity` that opens `AccommodationApproveDetailActivity` with a `type` extra of 1, which needs the `Intent` import. The detail screen still needs a look to confirm it reads `type` under that exact key and treats 1 as intended.

A test should check two things: the list request's URL ends in `accommodationApproveList` and carries `no`, and triggering that handler opens the detail screen with `type` equal to 1.